The constructors of the expression classes (Operation, Condition and their parent ExpressionComplexe) name their operator parameter "operation". The value is an Operateur and is stored in a field called operateur. In Operation this reads as if the class took an operation as its own argument, which is confusing when reading or documenting the code. The operator parameter should be named consistently with its type and with the field it fills. Behaviour must not change.

Today each of the four Operation constructors takes an Operateur named "operation". It passes it to super together with the left and right members, then throws a RuntimeException with "Opérateur non arithméthique dans Operation." when Operateur.isArithmetique rejects it. ExpressionComplexe stores that same argument into its private field operateur, and Condition forwards it the same way. So the value is an operator everywhere except in the parameter name. Inside a class itself called Operation, a parameter named operation is plainly misleading.

The fix is a pure rename of the parameter to operateur across the hierarchy. I could rename the field instead, or only touch Operation, but the field name and the type already agree. Renaming just one class would leave the mismatch in the parent and in Condition. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. There are no overload clashes, since the types stay the same. In ExpressionComplexe the assignment becomes this.operateur = operateur. The explicit this matters there, because the parameter now shadows the field. Dropping this would silently assign the parameter to itself, so I keep the this qualifier on both constructors.

The arithmetic check and its message stay exactly as they are. A test should confirm that constructing an Operation with an arithmetic operator keeps that operator, and that a non-arithmetic operator still throws. It should also confirm that a Condition and an ExpressionComplexe built through either constructor really hold the given operator rather than null.